Three problems with the HTTP service and its loading dialog need fixing. First, a DELETE whose parameters are sent as a form (JSON params turned off in HttpOpt) must reach the server as a DELETE. Second, cancelling a request by its tag leaves its loading dialog on screen, because nothing takes it away. Third, closing a screen while a loading dialog is showing should close it cleanly. Each case should behave as expected and be covered by a Robolectric test, so the problem cannot come back unnoticed.

The cancel path in ResponseObserver disposes the subscription and then unregisters from EventBus. It never touches the loading dialog. Disposing the observable means no onError or onComplete arrives, and as far as I can tell those terminal callbacks are where the dialog normally gets dismissed. So once a request is cancelled by its tag, the dialog stays up with nothing left to remove it. The fix belongs next to the dispose. Cancel can be called from any thread, but the dialog is a fragment shown on the main thread. So rather than calling dismissLoadingView directly, I post it to a Handler on the main Looper. The early return just before the dispose stays as it is, so a cancel that hits that return dismisses nothing. I will check that dismissLoadingView tolerates being called when the dialog is already gone.

The closing-screen problem sits in SupportLoadingFragment.onDestroy. It calls dismiss() whenever the fragment is still added. By the time onDestroy runs, the host has been stopped or its state saved. A plain dismiss() commits a fragment transaction, and committing after state is saved is probably what throws. Switching to dismissAllowingStateLoss() keeps the same isAdded() guard and lets the removal go through. The state being lost is only a dialog that is going away anyway, so that costs nothing. The other option, not dismissing in onDestroy at all, would leave the fragment's own cleanup in doubt. I will also update the comment there to say why the state-loss variant is used.

For the DELETE case, I still need to check how delete builds its request when isJsonParams is false. The test pins down the outcome the server sees: a request logged by BackendServer as "DELETE /biz-edge/biz/v1/items". It also confirms a callback actually fires, by waiting on onFailed. I create the options with HttpOpt.createUnbind(false), clear isJsonParams, send a single "id" param, and assert on BackendServer.requests(). The request list goes into the failure message so a wrong verb or path is easy to read.

The second test covers cancel and destroy together, using a real AppCompatActivity built with Robolectric.buildActivity(...).setup(). To keep the dialog up long enough, I open a ServerSocket that accepts connections and never answers. The first GET carries a "request_tag" header of "slow". I wait until a fragment tagged CommonLoadingView.TAG appears, call service.cancel("slow"), and wait until it disappears. Because the dismiss is posted, the test has to wait with Await.until rather than check right away. Then I start a second GET with no tag, wait for its loading, and drive the screen through pause, stop and destroy. If that sequence no longer throws, the onDestroy path is fixed. The socket sits in try-with-resources so it closes even if a wait times out.

Both tests point the SDK at a local backend with System.setProperty("yiguan.backend", ...) and BackendServer.start(0), then call sdkInit. The new imports follow from that: HttpOpt, CommonLoadingView, ServerSocket, Map, Robolectric, ActivityController and AppCompatActivity.